In the withdrawal test in MainActivityTest, the comment and setup for the "server fails the withdrawal" case are declared before the IBAN-trimming and over-the-withdrawable-amount steps, which run first. Someone reading the test would think the broken payment option is already in play during those earlier checks, when it is only inserted later. The setup should sit with the step it belongs to so the test reads in the order it runs.

Today the test declares `options` (the seed's paymentOptions list, read through `AppStart.serverState`) and `broken` (a WITHDRAWAL option in currency "XXX" with no method) right after checking that pendingWithdrawals is empty. Then it sets an IBAN with a trailing space on withdraw_bank_account, performs the over-the-limit withdrawal that should show platform_fe_transaction_failedTransaction, and sets the amount to "20". Only after that does `options.add(0, broken)` run, followed by the click that should show platform_fe_common_somethingWentWrong. Nothing changes at runtime, because the server state is not changed until the add. But the comment about the failing CreatePayment sits above the IBAN and failed-transaction steps, so it reads as if it describes them.

I'll move the comment and both `val` declarations down to just before `options.add(0, broken)`, after the amount is set to "20". Declaring values earlier has no side effect, so the order of interactions and assertions stays the same and no other code needs to change. I'm keeping the `@Suppress("UNCHECKED_CAST")` on the cast. I'm not moving the `options.add` call itself; it already runs after the amount update. The test should still show that the over-limit attempt produces the failed-transaction screen and that the broken option then produces the generic error.